The purchase/onboarding UI classes, starting with EventDispatcher, extend and implement opaque base types (H6.i_2, G6.c_2) and return u6.o_2.a. Nobody can tell they are ordinary Kotlin one-argument lambdas. They should build against the standard Kotlin lambda and function types and return Kotlin's Unit, so the code reads clearly and links against the real runtime.

EventDispatcher is a one-argument callable that holds a variant and the PurchaseViewModel. It switches on the variant inside a method named i and returns u6.o_2.a as its unit value. Those names say nothing. The shape suggests H6.i_2 is the lambda base, G6.c_2 is the one-argument function interface, and u6.o_2.a is the Unit singleton. That fits the sibling classes, where G6.a_2, G6.f_2 and G6.e_2 take zero, three and two arguments. Renaming in place would keep each class tied to these private types. Moving to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE lets any caller that expects a Function1 take it directly.

The switch body and the variant and this$0 fields stay as they are. Only the base type, the interface, the method name and the unit value change. This has to happen together with StateReducer, StateKeyMapper, LegalPageType, ButtonComposable and NavigationEffectCollector, and every call site that still calls i(...) probably needs a look. A test should call invoke for each variant and check the view-model effect and the Unit return.